The reward screen composable, like several other constraint-layout screens, is typed against a layout builder type instead of the constraint layout scope that the hosting ConstraintLayout actually hands in. The field, the constructor parameter and the casts on the ref scope all name the wrong type. That keeps the screen from lining up with the sibling screens being moved over and from compiling against the real scope. The reward screen should accept and work with the constraint layout scope throughout, with no change to how it lays out.

Right now RewardScreenContent holds its `transition` as a LayoutBuilder. It takes one through the constructor, and in both composable branches it casts `transition.createRefs().scope` to LayoutBuilder before calling `createRef()` for the background, image, spacer, title, header and button refs. The other screens changing alongside it (OnboardingScreenLambda, ContentScreen, AnimatedFitnessUsersContent) are moving to androidx.constraintlayout.compose.ConstraintLayoutScope. Leaving this one on LayoutBuilder would probably break at the call site that builds it with the shared scope, and the casts on the ref scope could fail if the runtime object is the constraint scope.

The fix is a type swap. I change the field, the constructor parameter and the two casts to ConstraintLayoutScope, and I add the import. I keep the call sequence as it is: read the revision, `reset()`, `startReplaceGroup` with the same keys, then `createRefs()` and `createRef()`. The replace group keys must not move, or remembered values get dropped. One thing needs a check: this file reads `transition.revision` as a field. ContentScreen and AnimatedFitnessUsersContent, by contrast, switched from a `helpersHashCode` field to `getHelpersHashCode()`. I need to confirm that ConstraintLayoutScope exposes `revision` in a form this access still compiles against, or convert it to a getter. Callers that construct RewardScreenContent also need a look. A test should confirm the screen composes with a real ConstraintLayoutScope and produces the same refs and placement for both variants.